On the driver workbench, after scrolling to load page 2 of orders, turning listening off and then on again does not bring back a fresh first page of ten orders. Listening on should always start the order list from page 1.

In GztViewModel, the branch that runs when StaticUtil.ifTindan is "0" makes tvClose visible, hides tvOpen, and calls getList(). It never resets nowPage. So if the driver has scrolled to the end and loaded a later page, nowPage is still pointing past page 1. Listening off empties the list, but listening on then requests that later page instead of the first one. The fix is to set nowPage = 1 just before getList() in that branch. Resetting here, rather than in the close path, ties the reset to the moment a fresh load starts. Whether other callers of getList() need the same reset still needs a look.

The existing paging test in TakingOrdersTest does not cover this. After it reaches 12 rows on page 2, it should click tvClose and wait until the list is empty. It should then click tvOpen and expect exactly 10 rows again, which would confirm the reload starts from page 1.